The grid's layout code has width and height backwards. A column's size is exposed as a "height" and a row's size as a "width". A column that is hidden because it has no font size is reported as "empty", while rows use "hidden" for the same idea. Even the accessor documentation says that a column's height holds its width. Anyone reading or extending the sizing logic has to translate every call in their head, and it is easy to wire in the wrong dimension. The names should say what they measure, and layout behaviour should stay exactly as it is.

Right now `getColumnWidth` in Grid returns `colItem.getHeight()`, and the row accessor next to it returns `rowItem.getWidth()`. The doc comment above them says outright that a GridColumn's height is its width and a RowLayout's width is its height. GridColumn's size is the maximum of `cell.measureWidth(...)` over all rows, so it is a width, but it is cached in `cachedHeight`/`heightValid` and cleared with `invalidateHeight`. RowLayout's size is the maximum of `item.measureHeight(...)` over its cells, but it is called `getWidth` and cached in `cachedWidth`/`widthValid`. The local variables inside the loops are swapped too: in GridColumn a RowLayout is named `col`, and in RowLayout a GridColumn is named `row`. Nothing is numerically wrong. The vocabulary is just inverted end to end.

GridColumn's `isEmpty` is the other half of the problem. It returns true when `format.fontSize <= 0`. Grid uses it to keep `hiddenColCount` up to date, to skip columns when it assigns offsets, and in `isColumnVisible`. Meanwhile the row side is already asked `rowItem.isHidden()` in the same condition where the column is asked `colItem.isEmpty()`. Both mean "not displayed", so the column method should be `isHidden`. Then the visibility checks read the same way for both axes.

I could leave the old methods in place and add correctly named wrappers. But that keeps two names for one thing and leaves the misleading ones around for new code to pick up. The confusion sits mostly in internal fields and a few public methods that Grid itself calls. So I will rename them where they live and update every caller, so only the honest names remain. In Grid, every `invalidateHeight` call on columns becomes `invalidateWidth`. That covers the attribute-change paths driven by the mask bits, the column insert path, and the loops over all of `colList`. I will also rewrite the accessor comment so it says a column's width holds the column width and a row's height holds the row height.

This has to be a pure rename, so I must not touch any conditions along the way. GridColumn's width still returns `format.fontSize` directly when `lineWidth` is 0, without caching. It still returns 0 when the font size is exactly 0, while the hidden check stays `<= 0`. That asymmetry is there today, and reconciling it would be a behaviour change outside this task. RowLayout still uses `spec.value` directly in mode 0, gives 0 when the value is 0, and otherwise falls back to the default-style estimate when it has no cells. The example values in the comments stay as they are. In RowLayout I will only correct the estimate comment's wording to margins, because the formula uses `topMargin` and `bottomMargin`.

Apart from the two layout classes and Grid, any other code that calls `getHeight`, `isEmpty` or `invalidateHeight` on a GridColumn, or `getWidth` on a RowLayout, will stop compiling. I still need to search the project for those callers. Since the fields are public, anything reading `cachedHeight` or `widthValid` directly needs a look too.

Tests should pin down that behaviour is unchanged. `getColumnWidth` should return the same numbers as before: the font size when line width is 0, 0 for a zero font size, the default-style estimate with no rows, and otherwise the widest measured cell. The row height should follow the same mode-0, zero-value and tallest-cell rules. Tests should check that changing a column's attributes through the relevant mask bits still invalidates the cached width. They should also check that `hiddenColCount` and the column offsets still count only non-hidden columns, including after columns are removed.